The knowledge route's remembered item callback fails: when KnowledgeBase asks to open an item, the callback throws instead of navigating. Opening an existing item, or starting a new one, should take the user to the item editor for that section and item.

Right now ForwardingCallback.invoke just throws UnsupportedOperationException for its kind. KnowledgeBase calls it with two values, an item's section and its id, and the id is absent for a new item. The route's own one-argument callback opens whatever route it is handed. So the fix is to build the item editor's route, Fields33, from the section and id, passing both through as Strings with the id possibly null, and give it to that callback. I keep the navigation inside the route's callback rather than navigating directly, as the section callback does with Fields42. That keeps a single path for opening routes. I also make the class implement TwoArgFunction and Function2 so KnowledgeBase accepts it, probably as the two-argument lambda type it expects.

This goes together with the other knowledge-route pieces. The section callback navigates to Fields42, the back action pops the back stack, and NavigatorContent's case 3 builds the route through WeekCalendarRenderer kind 1 rather than calling KnowledgeBase inline. A test should pin down three things: that a section and id reach the callback as a Fields33 with those values, that a null id still produces a Fields33 instead of failing, and that whatever the callback returns is passed back.